Tapping a row in the second survey list is supposed to open the survey attempt screen, or show the lock message, or show the attempt or end-date alert. The adapter is now being wired to use this row click listener. However, the listener refers to adapter and row-holder members under names the adapter and holder do not have, so it does not build against them.

The listener should work with the adapter and row holder as they are now. A row tap should then check the due date and react to the result as it is meant to, with no change in behaviour.

Here is what the click handler does now. It records the clicked view id and the survey id on the adapter, and clears the row's lock view. It reads the status from the clicked view's tag and passes that status, with the survey's name, title, dates and attempt status, through checkSurveyDuedate on the adapter's fragment.

If the result is "success", the handler either shows a lock message or opens TalbevelSurveyAttemptActivity. The lock message is loaded as styled HTML into the lock view, and the row's switcher then slides to its next child with a 700 ms in-animation before returning. When the attempt screen opens, the bundle carries the adapter's surveyType as courseSurveyId and its response type as courseSurveycmId. For "displayaAttemptQuesAlert" the handler shows the attempt alert. Anything else, null included, shows the end-date alert.

The problem is the names. The handler reaches for adapter.activity, adapter.responseType, holder.lockWebView and holder.viewFlipper. SurveyListAdapter2 exposes activityObj and resType. The neighbouring listeners that share this holder, such as PreviousViewClickListener, already use holder.profileSwitcher for the switcher. The row view that takes HTML through loadDataWithBaseURL is probably the holder's lockText.

The adapter now sets this listener on mainRow in place of SurveyRowClickListener. It also declares selectedSurveyId and selectedViewId, which the handler writes to, so the handler has to match the adapter's names. The helper used after loading the lock HTML also needs to be one that AppUtils actually offers. I expect that to be setScrollbarFading with the same view and flag, but I will check it is the intended call for that view.

I am renaming the references in the listener rather than adding alias fields to the adapter or holder. The sibling listeners, SurveyReviewClickListener2, SurveyDeleteClickListener2 and PreviousViewClickListener, are moving to activityObj, and SurveyReviewClickListener2 to resType, at the same time. Keeping two names for the same state would let them drift apart. The control flow stays exactly the same: the same status checks, the same early return after the flip, and the same bundle keys.

A few edge cases need care. The lock view is still cleared at the top of every click, so a stale message does not linger. The null-status path must still go to the end-date alert. Both branches that open the attempt screen pass resType as courseSurveycmId, and courseSurveyId still comes from adapter.surveyType, not from the listener's own surveyType. The cast of activityObj.getActivity() to AppCompatActivity stays as it is; it still relies on the host being an AppCompatActivity. Besides this file, the row holder class should be checked to confirm it has lockText and profileSwitcher with the types used here. Any other listeners that still use the old adapter names need the same treatment.

A test should cover four things. On a "success" status with no lock, tapping a row should open TalbevelSurveyAttemptActivity with courseSurveyId equal to the adapter's surveyType and courseSurveycmId equal to its resType. In the lock case, the styled message should be loaded into lockText, profileSwitcher should advance, and no screen should open. A "displayaAttemptQuesAlert" result should call displayAlertDialog on the fragment. Any other result, including null, should call displayEndDateAlert. The test should also check that selectedSurveyId and selectedViewId on the adapter hold the clicked survey and view after the tap.